The content classes in the checkout and eSIM UI code name their public fields with a `field_` prefix (for example `field_order`, `field_isEnabled`, `field_onClick`). This makes the code noisy and inconsistent with the constructor parameter names it mirrors. The fields should be named plainly after the values they hold, such as `order`, `isEnabled`, `isSelected` and `onClick`, with behaviour unchanged. This keeps the classes readable and uniform.

OrderContent stores the constructor's order, isEnabled, isSelected and onClick in public final fields prefixed `field_`. Its `h` method reads three of them into locals and passes `field_isEnabled` straight into CheckoutUi.CharityMonthRow, together with a fixed `changed` from N.d_2.V(1). The prefix adds nothing. I'm dropping it so each field matches its parameter name, and assigning with `this.` in the constructor since the parameters shadow the fields. In `h`, the unqualified read of isEnabled can become `this.isEnabled`. The local names there (order, isSelected, onClick) would otherwise hide the fields, which makes explicit qualification the clearer choice over renaming the locals.

The same rename runs through TextFieldContent, SubmitAction and ToggleAction, including the doc comments that mention field names. Any outside code that reads these public fields by the old names probably also needs updating, and I still need to search the project for `field_` references. Behaviour must stay identical: same argument order to CharityMonthRow and the same fixed `changed` value. A test should check that CharityMonthRow receives the stored order, enabled and selected flags and callback unchanged.